The bind-way choice dialog crashes when the user taps one of its options (single code, numbers, or generation batch) and no listener has been attached. Tapping an option should still close the dialog cleanly, and notify a listener only when one is registered.

Right now each of the three click handlers in CodeBindWayDialogFragment calls straight into listener (onSingleCode, onNumbers, onGenerationBatch) before calling dismiss(). If listener is null, the call throws a NullPointerException, so the app crashes and the dialog never closes. That can probably happen when the fragment is shown without a listener being set, or when it is recreated (for example after rotation) and the field is gone. How the listener gets set is something I still need to check.

The smallest fix is a null check around each callback, keeping dismiss() outside it so the dialog always closes. Another option would be to require a listener or take it from the host activity in onAttach. That changes how callers use the fragment, so I'll leave it aside. A test should open the dialog with no listener, tap each option, and confirm there is no crash and the dialog is dismissed. It should also confirm that the right callback fires when a listener is set.